Across the app, view visibility is set with bare integers like 0 and 8 instead of the named Android visibility states. This makes the code hard to read and easy to get wrong, because readers must remember which number means visible and which means gone. Visibility calls should say plainly what they mean, with no change in behaviour.

In the charity list handler, a successful resource hides mContainer with setVisibility(8). On failure, if getViewModel().charityItems is null, it shows mContainer again with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Other classes do the same kind of thing: the main activity's loadingView and pointsText, the payment request share fragment's feeView, requestList and footer, and the guarantor form's ternary that picks between 0 and 8. I'll swap each literal for the named constant and add the android.view.View import where a file lacks it.

Since the constants have the same values, behaviour stays identical, and that includes the null-items branch and the refresh reset. I'm not defining local constants or a helper, because the platform names already say what is meant and any Android reader knows them. One thing I still need to check is that every file I edit really imports View, since the CallbackRouter and FragmentEventHandler edits don't add an import themselves. There is nothing new for a test to pin down beyond the existing behaviour: a successful load hides the container, and a failure with no items shows it.